On the skip-IMEI details screen, a model or contract term is sometimes matched to the wrong entry. When any make/model item has no model name, or any contract term has no title, the carrier info shown and the make, model and contract term submitted can belong to a different entry than the one the user picked. Continue also stays disabled when the contract term spinner is hidden, because the screen still waits for a selection there. Late search results can also arrive after the view is gone. The screen should always use the entry the user actually chose, and it should enable Continue correctly.

Right now the fragment resolves the chosen model by calling `modelStringList.indexOf(...)` and uses that index on `screenModel.makeModelList`. It does this in `setCarrierInfo` when a suggestion is picked, when text is restored, and again at submit time when it builds `paramsMap`. The existing comments already admit that `getModelStringList` drops items whose `modelName` is null. So as soon as one such item exists, every later index is shifted, and the carrier info and submitted make and model come from a neighbouring entry. The contract term has the same problem. `getContractStringList` skips null titles, but the spinner's `selectedItemPosition` is used directly as an index into `contractTermList`.

For models, I'll look the index up in `makeModelList` itself with `indexOfFirst { it.modelName == selected }`. Then the index belongs to the list it is used on. At submit time that lookup can be null through the safe calls, so I'll fall back to -1 to keep the existing `!= -1` guard. `setCarrierInfo` will get a possibly null Int. That needs a check of its signature and of how it treats -1 or null, because `indexOfFirst` returns -1 on no match, the same as `indexOf` did.

For the contract term, the other option is to rebuild a position map next to the spinner adapter. Filtering `contractTermList` to the titled entries keeps the same order that `getContractStringList` presumably produces. The spinner position then indexes the same sequence the user saw. I'll use `getOrNull` so a stale or -1 position gives an empty string instead of a crash. One thing still needs a look: whether `getContractStringList` filters on anything other than a null title. If it does, the filter must match it.

`performButtonEnableValidation` requires `contractTermSpinner.selectedItem != null` at all times. When the spinner is hidden there is nothing to select, so Continue can never enable. I'll require a selection only when its visibility is `View.VISIBLE`. The model check there still uses `modelStringList.indexOf(...) >= 0`. That is fine for a yes/no "is this a listed name" test, because the string list holds exactly the non-null names. The carrier check stays as it is.

For lifecycle, the search refresh posts a delayed runnable on a `Handler` created inline each time. That runnable touches `searchSuggestionAdapter` and `noResultsText` and can run after the view is destroyed. I'll keep a single main-looper handler as a field, clear its callbacks in `onDestroyView`, and cancel `lineListSearchAsyncTask` there too, before `super.onDestroyView()`.

Edge cases to cover: duplicate model names, where `indexOfFirst` picks the first just as `indexOf` did; an empty or null `makeModelList`; a null-named item placed before the chosen one; and an untitled contract term before the chosen one.

Tests should pin these down. Pick the model after a null-named item and check that the submitted make and model and the carrier info match it. Pick the second visible contract term when an untitled one comes before it and check its `contractTerm` is sent. Continue should enable with the contract spinner hidden and no selection, and stay disabled when it is visible with nothing selected. No delayed adapter refresh should run after `onDestroyView`.